A new user who opens the journal history from the hub sees an empty screen with no way forward. The empty history is supposed to show a message with a button that starts a first entry, but nothing is drawn there, and the shared labelled action button draws only its icon and label, not a clickable button. The empty history should offer that button: pressing it should open a new entry's sheet, and once that entry is saved it should appear in the history. The journal run test should cover this first-use path, not just entries started from a quest task.

Right now the journal run test only covers an entry written from a quest task's prompt. It later opens the history through the hub screen's action handler with ClickedPractice, checks that the current screen is JournalHistoryRoute, and takes the JournalHistoryContainer store from the active stack entry's scope. Nothing tests a user whose history is still empty, and in the app that state cannot be used. HistoryComponents.EmptyHistory has an empty body. ButtonComposables.actionButton composes an icon and a label but no button around them, so it can never be clicked.

There are three causes. EmptyHistory has to delegate to JournalHistoryScreenKt.EmptyState, passing the callbacks it receives as the UpdateHandler. actionButton has to wrap the icon and label in a real filled button, CommonComponents.actionButton, given onClick and the resolved modifier. The third cause is the test's reach. It can only click what the composition remembers, found through rememberedOnTop. The empty state's IntentLambda currently passes this::invoke straight through, so there is nothing remembered for the test to find.

I'll remember the click against the handler, the same way the overview backdrop's buttons do: a new IntentLambda of kind 16, rebuilt when the handler changes or the slot is still at its default value. Invoking a freshly built lambda from the test would skip the real composed path, and so would pushing a create intent at the store directly. Neither would show that the empty view's button is wired up, so I'm not taking either route.

In the test, the history-opening sequence will be needed twice, so I'll move it into a local openHistory() that returns the store as pro.respawn.flowmvi.Aux. The later step then just calls it. The empty-history step has to run before the quest-task entry. Otherwise the history is not empty and the empty view never composes. After the quest is installed, the step:
- opens the history;
- waits with awaitValue for a remembered IntentLambda of kind 16 and invokes it;
- waits for the slot child;
- gets the JournalEntryContainer store, using the JournalingChallenge destination's entry as DiParams;
- types "A first page", presses save, and waits for JournalEntryDisplayState.

Then it goes back twice, once to close the sheet and once to leave the history, waiting in between for the new entry to be listed and with an idle after the second.

The test should pin down that the button exists and opens a sheet. It should also check that the new entry reaches the edit state and accepts input, and that saving switches it to the display state. Finally, the history store should move to DisplayingFreeEntries with an entry whose textPreview is "A first page". Checking the history store, rather than the entry store, shows that the save reached the repository and that the list refreshed.

One edge case still needs a look. The later step picks the first DisplayingFreeEntries state with a non-empty list and opens a row from it. That list now already holds "A first page" before the quest entry is written, so a non-empty list alone may no longer mean the quest entry is there. I need to check how that step chooses its row, and whether it could pick the first-page entry or read the list before the quest entry arrives. The module's doc comment should also describe the new first-use path.